There is no test today for the case where a member opens the app from a Firebase dynamic link that points to the push-event page. That path should open the event page in the in-app web view. Once the page finishes loading, the member should be sent to login so they can agree to pushes. Without a test, this entry point can quietly break while the other deep-link tests still pass.

The deep-link tests launch the home screen with AppLauncher.launch(), deliver a link with arrive(home, url), and then check which fragment visible(home) shows. Until now they only use plain URIs. A Firebase dynamic link does not reach the app as a plain URI. Play services puts a serialized DynamicLinkData into the intent under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, and the real deep link is the percent-encoded link parameter inside it. To be faithful, the test should build the intent the same way. The block passed to arrive probably lets me decorate the intent, so I use SafeParcelableSerializer.serializeToIntentExtra with a DynamicLinkData whose deep link carries the encoded event URL, Config.SERVICEURL plus "/event/push". Faking the plain URI alone would skip the app's dynamic-link parsing, which is exactly the part I want covered.

The test should pin two things. First, the visible fragment is a WebDetailFragment and its web view's lastLoadedUrl equals the decoded event URL. Second, the login prompt comes after the page finishes loading. I call onPageFinished on the shadow's webViewClient, run idle(), and then expect the next started activity to be LoginActivity. Checking this after the page load, not before, matches the intended timing.